The background image download opens a network stream for the icon URL and never closes it, even after the bitmap is decoded or when decoding fails. Repeated icon loads can leak connections and file handles. Each download's stream should be released once it is done, whether it succeeds or fails.

In doInBackground, DownloadImageTask passes new URL(urldisplay).openStream() straight into BitmapFactory.decodeStream. Nothing keeps a reference to that stream, so it can never be closed. If decoding throws, the generic catch prints the stack trace and moves on, and the stream is left open. Because this task probably runs once per discovered device, the leaked sockets build up. I'll keep the stream in a local declared before the try, assign it from openStream(), and decode from it. Then I close it in a finally block with a null check, since openStream() itself may throw before anything is assigned.

Try-with-resources would be tidier, but it may not be supported at this project's Android API and Java level, so I'll stay with an explicit finally. Any exception from close() is only logged, so mIcon11 is still returned. The existing behaviour stays as it is: a null bitmap still reaches the icon-setting code that follows. A test should check that the stream is closed after a successful decode, after a failed decode, and that a failed openStream() doesn't cause a NullPointerException.